The wrapper that stands between our screens and the Google map has drifted out of step with the Maps SDK and with the code that calls it. Its camera-idle and map-click registration methods take each other's listener types. Shapes and markers are not built the way the SDK's option objects expect. It also still carries unrelated measurement trigger retry logic. The location picker and the draw-around-point screen now need to reach the map directly: its camera position, UI settings, style, padding, clearing, and tap, marker-tap and camera-move events. The wrapper should offer all of this.

`ComponentWrapper` holds a `target` and a `delegate` whose roles depend on the constructor used. In its map role, `target` is a `GoogleMap`. Today `setOnCameraIdleListener` accepts a `LocationSelectedListener?` and `setOnMapClickListener` accepts a `CameraIdleListener?`. That is backwards: a click listener is the one that wants a location, and the idle listener wants no argument. I swap the two parameter types. Both methods still wrap the listener in `ActionHandler`, so their behaviour otherwise stays as it is. `runInTransaction` similarly takes an `ActionButtonsUiState`, which has nothing to do with inserting into `WorkDatabase_Impl`. It should take a `Preference`. `loadLongPreference` should acquire its statement from `QueryPool` rather than from `Preference`.

Circle and marker construction assign `center`, `radius`, `position`, `icon`, `flat` and the rest as properties. The SDK's option types are set through chained setter methods, so I switch to calling those. The `CircleOptions` and `MarkerOptions` imports in this file still need a look, to be sure they resolve to types that have those methods. Polygons differ. `model.PolygonOptions` is our own property bag with `points` and `holes`, and `addPolygon` wants the SDK type. I keep filling our bag, including the hole loop, and convert it once with `toGoogle()`. I don't build the SDK options directly in that loop, because `toGoogle()` already carries the defaults for stroke, fill, z-index and visibility in one place. The existing failure modes stay: a null circle `center` throws `IllegalArgumentException`, and a marker whose item carries no `BitmapDescriptor` fails on the cast.

`onRegisterTriggerFailure` casts `delegate` to measurement service internals and classifies trigger errors. It does not belong on a map wrapper, so I delete it along with the `measurement` imports. `ClientReportKey` now comes from the `reports` package. Any remaining callers of the deleted method need checking across the project.

The picker and draw fragments now treat this class as their map (`AppMap`), so it needs a direct surface. That means `map`, `cameraPosition` and `uiSettings` properties. `setMapStyle` and `setMapPadding` delegate to `showMapTypeMessage` and `setPadding`, which keeps a single implementation of each. `clear()` forwards to the SDK. I also implement `ScrollOwner`, since those screens probably expect that contract. The new click overload takes a non-null `MapClickListener` and converts the SDK `LatLng` with `LatLngConverter.fromGoogleLatLng`. Because it is non-null, a `null` argument still resolves to the nullable `LocationSelectedListener?` overload and clears the listener.

`setOnMarkerClickListener` takes an `ItemFilter?`. Null clears the listener; otherwise each marker is wrapped in `MapMarker`, and the filter's answer decides whether the tap is consumed. `setCameraListeners` takes a listener that is both `CameraIdleListener` and `CameraMoveStartedListener`. It reports whether a move started from the user's gesture by comparing the reason with `REASON_GESTURE`. One edge case is that this replaces any idle listener set earlier through `setOnCameraIdleListener`, since the map holds only one.

Tests should pin the swapped registration: a click reaches a location listener, and idle reaches an idle listener. A marker tap should be consumed exactly when the filter accepts it, and a null filter should clear the handler. Camera move start should report true only for the gesture reason. A polygon with holes should arrive at the SDK with those holes and its colours, and a circle should keep its radius, stroke, fill and z-index.